The SDK's internal classes still go by their old names. The session holder is NextpeerSession, the profile is UserSession, the tournament coordinator is RoomManager, the customize-screen location enum is CustomizeDialogLocation, and there are related types such as RoomEventListener, RoomPlayer and TournamentItem. Some code already uses the newer profile name next to the old session class, so the naming is inconsistent and confusing. Rename these types consistently across the SDK, including the transient screen-state helper, so that each name reflects its actual role. Behaviour must not change.

In TransientStore, getSingleTournament and isFacebookAccount both fetch NextpeerSession.getInstance(), null-check it, and take getProfile() as a UserSession before reading tournaments or user.isFacebookUser(). getCurrentTournament first asks RoomManager.getInstance().getSelectedTournament() and falls back to an implicit choice when that is null. The customize-screen pair writes a CustomizeDialogLocation into a Bundle as its int value and reads it back through fromValue. The read returns NONE when the bundle is null or the key is missing.

The codebase is partway through a rename. FriendsLoadingFragment already declares a UserProfile while calling NextpeerSession.getInstance().getProfile(), so two vocabularies exist side by side. I want to finish the move in one pass. NextpeerSession becomes ProfileManager, UserSession becomes UserProfile, RoomManager becomes TournamentService, and CustomizeDialogLocation becomes ConnectionStage. The other references to the renamed types across the SDK change in the same pass: RoomEventListener, RoomPlayer, TournamentItem, and Analytics, which becomes AnalyticsManager. That covers Nextpeer's validateUserId, its name and image setters, and its dashboard launch, plus the results and friends-loading fragments. Any caller I miss breaks the build, so the compiler finds the remaining references for me.

I am deliberately leaving local variable names such as nextpeerSession, userSession and roomManager as they are. Renaming them would enlarge every hunk for no behavioural gain and make review harder. Only the types change, and the null-guard structure and control flow stay exactly the same. The Javadoc in Nextpeer that names RoomManager.getInstance() needs updating so it names the new type. I also need to confirm that ConnectionStage keeps the same NONE constant, the same int values and the same fromValue mapping that CustomizeDialogLocation had. Otherwise a bundle written before a process restore could decode to a different stage.

For tests, the ConnectionStage bundle round-trip should pin down three things: writing a stage and reading it back returns the same stage, a null bundle yields NONE, and a bundle without the key yields NONE. isFacebookAccount should still return true for a Facebook account type. For other account types it should still defer to the profile's user, and it should return false when no profile exists. getCurrentTournament should still prefer the selected tournament over the implicit single-tournament fallback.